The filter screen needs to listen to both department and subcategory selections, but the subcategory holder's filter callback clashes with the department holder's callback. Give it a distinct name and align its key and value types with the other filter listeners.

Today SubcategoryViewHolder.FilterListener declares onFilterChanged(key: String, value: Any?, checked). DepartmentViewHolder.FilterListener declares onFilterChanged(type: String?, value: Any?, isChecked) under the same name. In Kotlin, one class can't sensibly implement both. On the JVM, String and String? erase to the same type, so the two overrides would probably hit a platform declaration clash. Renaming the subcategory method is cleaner than leaving the name and reworking parameter types to dodge the clash. The department and content listeners also move to a nullable key and non-null value, and I'm matching that here so every filter callback reads the same.

The checkbox click handler is the only caller in this holder. It passes "category" and subCategory.id with true when checked and false when unchecked. The value must now be non-null, so I need to confirm subCategory.id is non-null. Every implementer of this interface has to be updated to the new name and types, and that still needs a look. A test should check that checking a box fires the callback once with "category", the id and true. It should check that the other boxes end up unchecked, and that unchecking fires the callback with false.